UiActionList builds its fixed list of player UI actions through an unclear helper, `id.o_2.l0`. Each constructor call also creates a throwaway `common.Companion` that nothing uses. Both make the class hard to read. The list should come from a standard, readable call, with the same order and contents, and the constructor should do nothing.

Today the static `actions` field is built once when the class loads, by passing an array of seven UiActionList instances to `id.o_2.l0`. The comment says the list order is the order of that array. The name `l0` tells a reader nothing, though it probably just wraps the array as a list. The constructor also runs `new common.Companion()` and discards the result. It does this for every subclass instance, including the seven created for the list itself. I plan to use `kotlin.collections.CollectionsKt.listOf` on the same array, which makes the intent plain and keeps the order.

Dropping the Companion construction is only safe if it has no side effect that something relies on. I still need to check what creating it does before I remove it.

The seven elements and their order stay exactly the same. WatchCreditVisible defines equals by type, so list comparisons in tests stay stable. A test should pin down that `actions` holds those seven actions in that order.